Other code, such as the home action handler, needs to reach HomeFragment's lists through their concrete adapter types, but the fragment only holds untyped Lazy fields. Every caller has to unwrap and cast them itself, which repeats the same casts in many places. The fragment should provide typed access to its header, main, shortcut, banner and tag adapters. Its zero-valued constant should also follow the name used by the sibling home fragments.

HomeFragment holds its list adapters as public Lazy fields: headerAdapterLazy, mainAdapterLazy, shortcutAdapterLazy, plus bannerAdapterLazy and tagAdapterLazy, which are referenced elsewhere in the class. A Lazy only yields an Object from getValue(), so any code that feeds the home streams into the lists must call getValue() and cast to the concrete type on its own. I'll add public final getters that do the cast in one place. Header returns HotelListAdapter, main returns KeywordTagAdapter, shortcut returns PostGridAdapter, banner returns PostAdapter and tag returns DrawHotelImageAdapter. HotelListAdapter needs a new import. DrawHotelImageAdapter is already imported, and I still need to confirm the other types resolve. I'm keeping the fields public rather than making them private, because other code probably reads them directly and would break.

The casts are unchecked until runtime. If a Lazy's initializer builds a different type, the getter throws ClassCastException on first access. So I have to check each initializer against the type its getter declares. Calling getValue() also forces the adapter to be created, so callers should only use the getters once the view exists. Separately, I'm renaming INITIAL_VALUE to DEFAULT_FLAG so it matches the constant in HomePaymentResultFragment and HomeOptionFragment. Any references to the old name need updating. A test should check that each getter returns an instance of its declared type, and that repeated calls return the same instance.